When the user leaves the mobile game page before its network requests finish, the late responses for the live list and the hot games still try to fill in a page that is gone, which can crash or touch detached views. A response that arrives after the fragment is detached should be ignored quietly.

Right now MobileGameFragment enqueues two Retrofit calls, one for lives and one for hot games. Each onResponse binds the content whenever the response is successful and the body reports noError, through bindLives or bindHotGames. Nothing checks whether the fragment is still attached. If the user backs out or switches away first, the callback still runs on a fragment that has no host. Binding then probably reaches for a context or views that no longer exist. The same lifecycle cleanup is going on in other fragments, for example the home page's repeating runnable and the ranking tabs' loading.

The smallest fix is to put isAdded() in front of both conditions, so late responses are dropped just as failures already are. Cancelling the calls in onDestroyView would also work, but then I have to keep the Call objects around, and onFailure would then see cancellations. The guard is local and costs nothing. I'll extend the existing comment to say that late responses are dropped. A test should leave the page before the responses arrive, then deliver them, and check that nothing is bound and nothing throws.